Every time content is shared through the system chooser, a new broadcast receiver for the chooser-pick callback is registered on whatever context the caller passed in, and nothing ever unregisters it. Repeated shares pile up receivers, an old receiver can fire for a later pick, and an Activity context can be held past its lifetime. Sharing should keep only one live pick receiver at a time and stop tying it to short-lived contexts.

Right now, on the branch that builds a chooser with an IntentSender, SharingUtil creates a PendingIntent broadcast for SHARE_ACTION and calls ContextCompat.registerReceiver on the caller's context with the given receiver. That registration never gets undone. Each share adds one more receiver for the same action. When the user finally picks a target, every earlier receiver gets the broadcast too. If the context is an Activity, the registration also ties the receiver to that Activity and probably leaks it, or shows up as a leaked-receiver error when the Activity is destroyed.

I want to keep a static reference to the receiver that was registered last. On each new share I unregister that one first, then store and register the new receiver. I register on context.getApplicationContext() so the lifetime doesn't depend on the caller's Activity, and registering and unregistering happen on the same context. If the previous receiver has already been unregistered somewhere else, unregisterReceiver throws IllegalArgumentException, so I catch and ignore it. I'm not trying to unregister right after the pick arrives, because the receiver belongs to the caller and I can't be sure when its work is finished. Replacing it on the next share is enough. A test should share twice, send one SHARE_ACTION broadcast, and check that only the second receiver gets it.